The feed module's dependency wiring has fallen out of step with the classes it builds. Several constructors now use clearer parameter names: `gqlTracker` instead of `flT`, `performanceManager` instead of `pm`, and `rp` for the resource provider on `ProductTileFromFeedProductMapper`. The module still passes the old names as named arguments, so it probably no longer compiles. The wiring should again match the current constructor signatures, with every dependency still supplied from the same container entry as before.

The module creates each feed component through `container.computeIfAbsent`, passing every dependency as a named argument. Five call sites still use names the constructors probably no longer declare. Two constructors receive `flT = container.gqlTracker.get()`. `AdTracker` and one other component receive `pm = container.perfMan.get()`. `ProductTileFromFeedProductMapper` receives `resProvider = container.resourceProvider.get()`. Named arguments bind by parameter name, so each stale name is a compile error and nothing can be built until these sites are fixed.

The fix is to rename the argument labels only: `flT` becomes `gqlTracker`, `pm` becomes `performanceManager`, and `resProvider` becomes `rp`. The values stay exactly as they are. The container properties `gqlTracker`, `perfMan` and `resourceProvider` keep their names, because the container was not the thing renamed. One case needs care. The component that takes `performanceManager` already has `gqlTracker = container.flT.get()`, and it reads from `container.flT` rather than `container.gqlTracker`. I am leaving that source alone. "Fixing" it here would quietly change which tracker instance the component receives, and that is a separate question to check on its own. I am also not switching to positional arguments to avoid the names, since that would break silently if parameters were ever reordered.

The same renames affect other call sites. `FeedProductCompositeMapperImpl` builds `ProductTileFromFeedProductMapper` and its sibling mappers with `resources =`, and those become `rp =`. Its `lazyNone(block = ...)` calls also move to `initializer =`. Other modules that build these classes probably need the same pass. Compiling the whole project is the real check. Beyond that, a test that resolves each provider from a `FeedContainer` should confirm that every component still builds and that `provideAdTracker` returns the same cached instance on repeated calls.